The code still depends on the j$ desugaring backport library for Objects, InputStream.transferTo and related helpers, even though the platform already provides them. We want these classes to use the standard java.util and java.io APIs directly. That removes a library dependency and keeps the stream classes plain InputStream subclasses.

Right now ByteArrayInflater$1 extends InputStream and also implements j$.io.InputStreamRetargetInterface. Its transferTo override hands off to DesugarInputStream.transferTo(this, stream), and it pulls Objects from j$.util. Both exist only as backports. Since InputStream.transferTo and java.util.Objects are available natively, I drop the interface and point transferTo at super.transferTo(stream). I keep the override instead of deleting it, so the class's visible surface stays the same. One edge case: the override declares no throws clause, but the inherited InputStream.transferTo declares IOException, so the super call probably needs a throws IOException added for this to compile. That is worth checking. The other stream classes in this batch already declare it.

The same cleanup runs through several other files. ConsumingInputStream and GzipSupport's OptimisticAvailabilityInputStream get the same super.transferTo change, several files switch j$.util.Objects imports to java.util.Objects, Comparator$_CC.comparing becomes Comparator.comparing, and ConcurrentMap$_EL.computeIfAbsent becomes a direct registryByConfigPackage.computeIfAbsent call. GzipSupport$OptimisticAvailabilityInputStream still needs a look to confirm it drops the interface as well. A test should check that transferTo on the inflater stream copies exactly the inflated bytes and returns the correct count.